When a word level loads with a letter already revealed in gold, tapping that letter in the answer grid wrongly clears it and tries to hand a letter back to the pool. Revealed letters should stay fixed and still count toward solving the word.

In CellClickListener, tapping an answer cell looks up its value in fragment.cellMap. Every value other than -1 (empty) and -2 is treated as a placed letter index. The cell is reset to -1 and its letter goes back. Revealed cells are encoded as the letter index plus 100, so they fall through that check and get emptied. They then try to return a pool letter that probably was never taken from the pool. I could keep a separate set of locked positions, but the +100 encoding already marks these cells. Adding letterIndex < 100 to the condition is the smallest fix, and it keeps the -1 and -2 cases as they are. I still need to check that the solved check and the restore from gridsave both read values of 100 and up as the right letter.

The test should seed a level's gridsave with a revealed "S", open the word, and tap answer cell 0. The cell must still read "S". After the remaining letter is placed, fragment.word.solved has to become 1. That pins down both parts: the revealed letter cannot be removed, and it counts in the answer.